Across the app, the status-bar setup code in many activities and fragments compares `Build.VERSION.SDK_INT` against bare numbers such as 21 (and a few others like 16 and 23). Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is obvious and consistent everywhere.

In this Kotlin activity, two places guard the status-bar window flags with `Build.VERSION.SDK_INT >= 21`. One is in the body around the status-bar colouring, and the other is in the `setContentView` override. Both add and then clear `FLAG_TRANSLUCENT_STATUS`, so the window ends up painting its own bar colour. The literal 21 works, but it is a magic number. It hides that the API being relied on arrived in Lollipop. I'm swapping it for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21, so behaviour is exactly the same.

This is part of a sweep across many screens, Java and Kotlin alike. Other files use the same pattern, and some also check 16 and 23, which map to `JELLY_BEAN` and `M`. I'm not extracting a shared helper right now, even though the repeated add/clear sequence invites one. That would be a behavioural refactor, while this should stay a pure readability change. No test is needed beyond a build check. A quick run on a device at API 21 or higher should confirm the status bar still colours as before.